The login step in the shared test base class duplicates the helper's logic for waiting on the next started screen and building it. Screen-to-screen handoff should live in one place. That way the test base and the helper cannot drift, and a test gets back a controller it can end the way the system would.

Today the login helper in AppTestCase taps rlNext and then rebuilds by hand what Screens.next already does. It polls shadowOf(login).getNextStartedActivity() through waitFor, builds DashboardActivity from that intent with Robolectric.buildActivity(...).setup(), settles, and returns the ActivityController. Screens.next can't simply be reused here, because it returns only the Activity, and this method has to return a controller so tests can drive the dashboard's lifecycle. So I'd give Screens a generic variant that returns the ActivityController and make next delegate to it with get().

With that in place, the test base just returns Screens.nextController(login). The generic type is inferred from the return type, as ActivityController<DashboardActivity>. The cast is unchecked, so if login ever launches some other screen, the mismatch probably only shows up later as a ClassCastException where the value is used. The Robolectric, shadowOf and Intent-array code in this class goes away. Whether the Intent and ShadowLooper imports are still used needs a look. A test should pin down that login still lands on a set-up DashboardActivity and that the returned controller can pause and destroy it.